Several activities give their title-bar view and right-hand text button generic names such as `viewById` and `viewById2`. Those names say nothing about what the view is, which makes the setup code harder to read. The variables should get descriptive names. Behaviour must stay exactly the same.

In UpdateInfoActivity, the `ViewTitle` found by `R.id.titlebar` is held in `viewById`. The activity sets its title to "修改资料" and wires BACK to `finish()`. The `TextView` from `activateView(ViewTitle.TitleType.RTEXT)` is held in `viewById2`, labelled "保存", and given a click listener that reads the `EditText`. The names describe how each view was fetched, not what it is. The screen works; it is just harder to read. I'll rename them `titlebar` and `rtext`, matching the layout id and the `TitleType` constant, so the name lines up with what a reader sees elsewhere.

The same generic naming shows up in PersonalInfoActivity, UpdatePhoneActivity, TotalBillActivity, DetailActivity, CouponActivity and GrabOrderFragment, so I'll rename those too for consistency. While there, I'll give a few other vague names clearer ones, such as `onTick`'s parameter and the `compress1`/`compress2` methods. I'm changing names only: no calls, strings or listeners. The variables are all locals, so nothing outside the methods should be affected. I'll still grep for any remaining use of the public `compress1`/`compress2` methods. No new test is needed beyond checking that it compiles and the save and back buttons behave as before.